In the ratio screen, the calculate method is called naturalLog even though it computes a ratio. Many other calculator screens reuse the same misleading name for their own calculations. Each screen's calculate method should carry a name matching what it actually computes, so the code is easier to read and search.

In ActivityRatio, the method that reads edt_value1 and edt_value2, checks that both are non-empty, parses them with Double.parseDouble and reports empty or invalid input through toasts is named naturalLog. Its only caller is RatioCalcClickListener.onClick, which calls it and then hides the keyboard. The name probably got copied from another screen and never fixed. The same pattern appears in ActivityPercentageChange, ActivityTrigonomerty, ActivityVariance, ActivitySubFraction and other screens, which makes searching for naturalLog useless.

I rename the method to ratioCalc and update the listener call. The body stays as it is, so input checks, toasts and keyboard hiding keep working the same way. The other screens get parallel names such as percentageChangeCalc and varianceCalc. The method is public, so I still need to search the project, including layout XML onClick attributes, for any remaining naturalLog references. A compile check covers the direct callers. A test should confirm that tapping calculate still produces the same ratio and the same toasts as before.